The host/group filter no longer lines up with the shared list-item and vault APIs it depends on. Those APIs have been renamed: the list item's type property, the encrypted-items access check, and the vault-lock lookup. The filter needs to be brought back in line so that filtering by group, including encrypted items in locked vaults, keeps working and the module builds again.

Right now HostGroupFilter's isGroupMatch and isHostMatch read item.itemType, with 1 for a group container and 0 for a host entry. They accept an item when its encryptedWith equals the groupId, or when EncryptedItemsFilter.matchesEncryptedWith passes. filterItems computes isVaultLocked through VaultRepository.isGroupLocked. The neighbouring code has moved to new names. SnippetsFragment, for example, now builds VaultAccessChecker from VaultRepository.Companion.createRepository() and uses VaultPickerSheet. So I'm switching to viewType, EncryptedItemsFilter.isAccessible and VaultRepository.isEncryptedWithVault.

I'm keeping the logic exactly as it is: the same 0 and 1 type codes, the same short-circuit order so the cast runs only after the type check, and the same smart cast for the second clause. I'm not restructuring it with `is` checks, because this is a rename-only alignment. I still need to confirm two things. First, that viewType uses the same numbering as itemType did. Second, that isEncryptedWithVault means the same as isGroupLocked, including when groupId is null. A test should check that for a null groupId, and for locked and unlocked vaults, the filter returns the same hosts and groups as before.